Activity and fragment request codes for the photo picker, voice recorder and label picker are written as bare numbers (2123, 291, 1235) in many places. Each start and its result check have to match by hand, so a typo or a change in one place breaks the flow without any error. We want one shared name per request code, so every call site and its handler agree.

In this activity, the gallery intent with ACTION_GET_CONTENT is started with 2123, and onActivityResult takes its gallery branch only when requestCode equals 2123. A comment there warns that the two must match. The same literal appears in PostMessageActivity, AepairsAddActivity, ModifyShopActivity, the fragments, BarterActivity, TakePhotoActivity and AddTakePhotoActivity. Nothing ties these copies together except that the numbers happen to be equal. I'll use the existing Constant utility class, which these files already import or can import as TakePhotoActivity does. I'll refer to SELECT_PIC_BY_PICK_PHOTO there. I won't declare private per-class fields, because then the values would be duplicated again.

The numeric value must stay 2123. Handlers like TakePhotoActivity's don't check for 2123 at all, so keeping the value means nothing changes at runtime. The camera code 1 stays a literal for now. The comment that says "Request code 2123 must match" is now stale and worth a look. A test should pin down that the picker result still reaches the gallery branch.